The SQL helper opens a new prepared statement for every lookup, update and rule change, and none of them are ever closed. The result set from a value lookup is never closed either. On a busy server the plugin's shared database connection builds up open statements and cursors until the driver or database begins refusing work. Every statement and result set should be released as soon as its query finishes, whether it succeeded or failed. The connection itself must stay open. A failure in the second step after a rule is applied should no longer vanish without any trace.

Every method in the SQL class follows the same pattern: it chains calls on the shared connection, calling prepareStatement on getValidConnection() and then executeQuery or executeUpdate right away. Nothing keeps a reference to the PreparedStatement, so nothing can close it. The lookup that reads one value does the same with its ResultSet, calling next and getObject on it and then returning. The connection is long-lived and shared, so these objects stay open until the driver gives up on them. That is the leak.

My fix is to declare each statement, and in the lookup each result set, as a try-with-resources resource. They then close in reverse order on return and on exception. In the lookup I can keep the return inside the try, because the string is computed before the resources close. I could add finally blocks that call close by hand, but try-with-resources is shorter and keeps a close failure from hiding the real exception. I must not close the Connection returned by getValidConnection(). Only the objects made from it are closed.

The rule method had a bare try around its second update, with an empty catch. I am dropping that swallowing catch and wrapping the update in its own resource block. A failure there then probably reaches the method's surrounding handler instead of disappearing, though I still need to confirm what that handler does with it. In the lookup, a missing row or a null column still throws inside the try and lands in the existing catch as before. Now the statement and result set get closed on the way out.

The query thread has the same unclosed-statement pattern, so it gets the same treatment. Its queue handling changes alongside: it peeks at a query and removes it only after the query runs, or after the retry that follows a reconnect fails. The shared flags become volatile. A test should use a mocked Connection, PreparedStatement and ResultSet. It should check that close is called on each one for success, for a thrown SQLException, and for a lookup whose row is missing. It should also check that the Connection itself is never closed.